The loyalty splash bottom sheet configures its BottomSheetBehavior through unclear short method names (S0, X0, J0). Nobody can tell at a glance what the setup does. The calls should be readable: set the peek height to the screen height, expand the sheet and attach the callback, with behavior unchanged.

Right now the fragment takes the behavior from the bottom sheet. It calls S0 with getScreenHeight(), then X0 with STATE_EXPANDED. When the fragment's behavior is a BottomSheetBehavior, it casts it and calls J0 with mBottomSheetBehaviorCallback. The arguments show what each call does: a pixel height, a state constant, a callback. So these are probably the peek height setter, the state setter and the callback registration. I'll use setPeekHeight, setState and addBottomSheetCallback from the public API. I'm picking addBottomSheetCallback over the older single-callback setter because it matches a registration call that takes a callback.

The surrounding logic stays as it is: the order of calls, the getScreenHeight() requirement that the fragment be attached, and the cast guard. This fits the wider cleanup in related code, where AlertDialog builder and navigation calls get their readable names. A test should check that the sheet opens expanded, uses the full screen height as its peek height, and that the callback fires when the state changes.